Bin sprite sheets that reuse one frame with several palettes draw wrong. When two codes differ only in their palette level, both end up with the same image, so the palette variant never shows. On top of that, the wrapper seems to hand the loader its row and level lists in the wrong slots. Short reads from resource streams can silently corrupt palettes and frames, and a transparency index just past the real palette is still honoured. The goal is that every code gets its own frame with its own palette, and that loading is dependable.

In `BinImageWrapper`, grouped loading builds parallel `rows`, `cols` and `levels` arrays and passes them as `createGroupedImages(rows, cols, levels, paths)`. It then maps each code back to a loaded image by matching only row and column. The comment there already admits the flaw: two codes with the same row and column but different levels both get the last matching image. For a sheet that draws one frame in two palettes, that is exactly the case that fails.

Looking at how `createGroupedImages` uses its arguments, the first array holds the palette entry index and the third holds the frame entry index. So the wrapper has levels and rows swapped. Fixing only the matching would not help, because the wrong entries would still be decoded. I'll pass `levels, cols, rows` and add `levels[j] == level` to the match, with `getLevel(code)` read next to row and column. I prefer this to reordering the loader's parameters because other callers probably rely on the loader's current order, and the fault is in the wrapper's call.

The stream handling in `BinImageLoader` and `BinImage` relies on `read(buf)` and `skipBytes`. Neither promises to fill the buffer or skip the full count. On a resource stream that can leave a palette half-read or seek to the wrong offset without any error. I'll switch every one of those to `readFully`, including skipping the size table and earlier entries by reading into a throwaway buffer. A short file then throws and reaches the existing error path instead of producing garbage. The stream is also only closed on success right now. I'll move the close into a `finally` that tolerates a null stream, since `getResourceAsStream` may return null.

Separately, the transparency check compares `transIn` with `colors.length`. That length is in bytes, three per colour, so an index past the last colour but below the byte count still counts as inside the palette, and its tRNS chunk is emitted. The check should use `clen / 3`.

For tests, I'd rather not depend on the game's own bin files. The test can write small bin files into `target/test-classes` so they are found on the classpath. The layout is a version byte of 2, a short entry count, one int size per entry, then the entries, with tiny palettes and one-row frames. One test calls `createGroupedImages` with two files. Each file has a different palette colour and frame width, and each result should carry its own width and colour. That also guards against one file's data leaking into another. A second test builds a wrapper over one file with two palettes and one frame. Both codes map to the same row and column and differ only in level, and each should show its own palette colour. That combination broke under both the swapped arguments and the old match.

For the palette bound, I'll add an assertion to the existing transparency test. An image built from the shared `COLOURS` and `PIXELS` fixtures with a different index argument should still read back its first pixel as opaque `0xFF112233`. I still need to confirm which argument of `createImage` that assertion actually drives.